Uploading a customer due file (csv or txt) through uploadFileCustomerData is unreliable. A second upload on the same service instance reuses rows left over from the previous file. Details and dues are linked against everything already in the master and details tables, not just the rows from the file being uploaded. The method reports success whenever the final dues step succeeds, even if the master or details insert failed. A row whose tokens are all consumed, with no trailing whitespace, makes the split throw. Each upload should stand alone, link only its own rows, and report failure if any stage fails.

Today uploadFileCustomerData runs three stages in a fixed order: master rows, then details, then dues. It keeps only the last stage's result in isFileDataUploaded and returns that. A failed master or details insert is printed, the later stages still run, and the caller can still get true. The split helpers append to the instance fields copyList and thirdTableList, and nothing ever empties them. So the second file uploaded through the same instance carries the first file's leftovers into the details and dues stages.

The linking is the deeper problem. After the first insert, the code calls getAllCustomerMasterList and pairs that with secondTableRecords. Once the table holds rows from earlier uploads, the pairing lines up this file's detail records against the whole master table, not against the masters just inserted. The dues stage has the same flaw because it reads getAllDueDetailsList. The code already holds the right objects. cutomerList is what it passed to uploadFileCustomerDueData, and customerdetailsList is what it passed to uploadFileCustomerDetailsData. I will pair against those in-memory lists. The intent is that the insert numbers those entities, so they carry their keys afterward. I still need to confirm that the insert sets the ids on the same instances. Reading back from the database and filtering somehow, by id range or by count, would be more fragile than trusting the objects I already have. cutomerList is a raw List, so assigning it to List<Pydcustomermaster> is an unchecked assignment, which I accept.

For the lists, I could make them locals. But the split helpers write to the fields and later stages read them, so clearing copyList and thirdTableList at the top of uploadFileCustomerData is the smaller fix. For the result, I will keep the current behaviour of running every stage after a failure. I will not add an early exit, because the existing comments describe the run-through as intended. Instead I will track a second flag, earlierStagesUploaded, which starts true and is ANDed with the first and second stage results. The method returns it ANDed with the dues result. For an unknown extension, isFileDataUploaded stays false, so the method still returns false without touching the database.

In the prefix split, the cut position is the rebuilt buffer length. When every token is taken and the row has no trailing whitespace, that length is one past the row and substring throws. I will clamp the start index with Math.min against the row length so the remainder comes out empty. The misalignment caveat for leading whitespace or multiple spaces stays as it is. I am not changing how tokens are rebuilt, only avoiding the exception. An empty remainder then flows into the following stages as an empty entry, and how the readers handle that probably still needs a look.

Sibling implementations of this service share the same method and split helper and need the same treatment. One already clears the lists and links to this file's rows but still returns only the dues flag, and its split has the same substring issue. The doc comments on uploadFileCustomerData and on the list fields also need updating so they no longer describe the returned flag as coming from the last stage alone, or the lists as persisting.

Tests should pin down four things. First, two consecutive uploads on one instance produce the same details and dues counts for the same file. Second, with pre-existing master rows, the details link to the masters from this file. Third, a failing first or second stage makes the method return false even when the dues stage succeeds. Fourth, a row whose tokens are all consumed, with no trailing whitespace, no longer throws and yields an empty remainder.